On an H5 page opened from a home banner, tapping a phone number should ask the user before dialling it. Today that request comes from the page's script, so it arrives off the main thread, and the confirm dialog is not shown properly. The dialog should appear with the number and, once confirmed, dial it. The tests for these pages also need to be more faithful. They call the bridge on the main thread, which hides this kind of fault. They also assume the first banner is always the family-health topic, but the banner rotates by itself, so that assumption does not hold.

In `BaseWebViewActivity`, the `AndroidtoJs` bridge's `telPhone` parses the JSON into a `JsonResponse`, takes the number from `getData()`, and builds and shows a `TipsDialog.createTwoButton` dialog right where it is called. The page's script does not call the bridge on the main thread. It calls it on the WebView's own bridge thread. So the dialog is created and shown from a background thread, and building a dialog needs the main thread's looper. That is the fault: the user taps a number and gets no prompt.

The fix belongs at the point where the dialog is made. I'll wrap the create-and-show in `runOnUiThread`. The bridge is an inner class of the activity, so it can reach the activity directly and needs no handler of its own. If the call already comes in on the main thread, `runOnUiThread` runs it immediately, so callers that are already on the main thread behave as before. I considered moving every bridge method onto the UI thread in one place. I'm leaving that for now. `share`, `confirmOrder` and `logout` mostly start activities or post work, and starting an activity works from any thread. Whether any of them touches views directly still needs a look, and the new tests will show it if one does.

The existing test in `H5PushShareTest` hid this because it invoked the bridge straight from the test thread. Under Robolectric that thread is the main thread. I want a small helper that calls the bridge the way the page really does: on a separate thread named after the WebView's bridge thread. The helper joins that thread before returning, so anything the call posts is queued before `AppStart.run` drains the main looper. It also records any uncaught throwable on the thread and rethrows it as an `AssertionError`. Without that, a crash on the side thread would simply vanish and the test would fail later for a confusing reason. I'll route every bridge call in the tests through this helper, not only `telPhone`, so that all of them are exercised on the real thread.

The new `telPhone` check sends a fixed number, runs the page, and reads the latest dialog. Its message view should hold exactly that number. Clicking its yes button should start an activity whose data string is `tel:` followed by the number. That pins down both that the dialog appears and that confirming it dials the right number. The listener's dial intent is probably already right; the test will confirm it.

The banner helper has a separate problem. It clicks `findViewHolderForAdapterPosition(0)`, but the banner plays on by itself. Position 0 may not be the item on screen, and its holder may not even exist. I'll click the first child of the banner's RecyclerView instead, which is whatever banner is showing. Since that can be any topic, the test can no longer expect the family topic URL or the title 家庭健康月. It should accept any `/h5/topic/<word>?token=` URL, read the page title from `tvToolbarTitle`, and check that the served HTML's `<title>` and the QQ share text both match that title.

The order-confirmation part can stay as it is. It expects the first 立即购买 to be 电子血压计, and every banner's page has that button, so the check holds whichever topic is showing. The logout sequence is unchanged apart from going through the thread helper. A non-session code should leave the page on top, and 001 should clear the token and bring up the log-in screen.